The phone-required sign-in test for a Facebook identity only checks the happy path, where the right code is typed and the account signs in. Nothing checks that a wrong code is rejected and that the OTP screen then shows the invalid-code message. That gap could let a broken check go unnoticed, so the test should also cover a wrong code before the right one.

Right now the test opens the phone sign-in with the "facebook-token-phone-otp" token, types a phone number, taps next, and waits for the OtpVerifyFragment2 view. It then types whatever server.otpSentTo(phone) returns, taps next, and waits for account.isFinishing. So the only path exercised is success. I want the same flow to first try a wrong code: enter something that is certainly not the code sent, tap next, and wait for progressBackgroundView to become GONE so the request has finished. Then I check that errorTextView holds the string for normeno_account_invalid_error_subtitle. After that the existing correct-code steps run unchanged. The test name should say it now covers the wrong code as well.

To pick a wrong code I don't hardcode a value, because the fake server could happen to send it. Instead I use "111111" when the sent code is "000000", and "000000" otherwise. Waiting on the progress view rather than on the error text keeps the assertion honest if the error never shows. The test server probably needs to reject mismatched codes with the error that maps to that string, and that still needs a look.